The binding class for the horizontal list item is tied to an interface and a view-lookup helper whose names are unclear. The interface is binding.LayoutBinding and the helper is z0_2.G, which comes from a measurement package. Other binding classes use different interfaces for the same role, so the bindings are inconsistent. They should all implement the standard AndroidX view-binding contract and find their child views with the standard AndroidX lookup. Anyone reading or extending them can then see what they depend on, and the UI layer no longer leans on an unrelated internal package.

ItemListHorizontalBinding currently implements LayoutBinding and finds each of its six child views by calling z0_2.G(id, rootView). It looks them up in a fixed order: the left and right buttons, the more image, the header layout, the recycler view and the title text. Before each lookup it sets id, and it casts the result and breaks out of the missingId block on the first null. The behaviour is sound. The trouble is that its dependencies are unclear names, and z0_2 lives under an analytics-measurement package that has nothing to do with views. The other bindings also disagree on the interface: one uses a_2, and ItemSectionBinding already implements ViewBinding.

I am switching the class to androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I need to swap the arguments at every call site, not just rename the method. I keep each id variable as it is, because the failure path reads it to report which view is missing. The casts, the null checks and the lookup order do not change. The recyclerView lookup stays typed as a plain RecyclerView, as its comment says.

I assume findChildViewById finds children the same way z0_2.G did and returns null when a view is absent. That assumption is what keeps the missingId path working. I should check z0_2.G before I delete anything. I also need to confirm that the old interface's single method matches ViewBinding's getRoot, so that rootView is still returned. Otherwise callers that use the binding through its interface type could break.

The same rewrite goes into FragmentListWithSearchBinding, FragmentProfileBinding, ItemSectionBinding and the other bindings. After that, any remaining references to LayoutBinding, a_2 or z0_2.G need a search. A test should inflate item_list_horizontal and assert that all six fields are non-null and that getRoot returns rootView. It should then bind a layout missing one of the ids and check that the failure names that id.